Level's drawing entry point is named paint2, and some names in the class are unclear (targetIndex, parameters called i, gamemidlet, gameevents). This makes the class harder to read and call. Level's draw method should be plainly named paint, with clearer parameter and field names. Behaviour must stay the same, and callers and tests must be updated to match.

Level exposes its per-frame draw as paint2(Graphics). The name adds nothing, and the level-in-play branch of the screen loop calls it through currentScene. Tests such as the bonus-skull window test call it too. I want to rename it to paint. The same cleanup gives the constructors, setLevel and update parameter names that say what they hold (number, events, keyStates). It renames targetIndex to killerIndex, drops the @SuppressWarnings("static-access") annotations, and uses Graphics.LEFT|Graphics.TOP in place of the instance access. The doc comments that name paint2 must also say paint.

The rename has to be applied everywhere at once. That covers the game screen's case 3, the test helper loop that paints while state is 3, and the bonus-skull test. Otherwise the build breaks. Other callers of paint2 across the project still need a search. No logic changes, so the existing tests should pass as they are. The bonus test pins the behaviour: no points before the window, 20 points and 6 lives inside it, and no more points on a later touch.